The listener that fills the exit dialog's ad card with a loaded native ad is written against unclear types and one-letter accessors (`gx`, `n4.b_2.c_2`, `c()`, `b()`, `g()`, `h().a().a(...)`) rather than the Google Mobile Ads native ad API that the other screens are moving to. It also stores the loaded native ad in the activity's interstitial field. The listener should use the standard native ad types and accessors and keep the ad in a native-ad reference, so the code stays readable and consistent across screens and the ad can be released on destroy.

Today `NativeAdLoadedListener` implements an interface whose name, `n4.b_2.c_2`, is unclear, and receives the ad as a `gx` in a method called `a`. `bind` then reads the ad's assets through accessors whose meaning only shows from how they are used. `c()` fills the headline, `b()` the body, `g()` the call-to-action button and `i()` the store text. The field `c` and `c.b` give the icon and its drawable, `h()` supplies the media content, and `h().a().a(...)` attaches the `VideoLifecycleCallback`. Nothing here is wrong in what it renders, but a reader has to reverse-map every call, and the types no longer match the other screens. `ChooseTestActivity`, `SelectActivity` and `HistoryActivity` are moving to `AdLoader.Builder`, `forNativeAd` and `NativeAd.OnNativeAdLoadedListener`.

There is also a real defect. `a` assigns the native ad to `activity.interstitialAd`, while the comment beside it says the reference is kept so `onDestroy` releases this ad. Storing a native ad in a field named for the interstitial mixes two different objects. I want it in `activity.nativeAd`, like `SelectActivity` and `ChooseTestActivity` do with their own `nativeAd` fields. MainActivity therefore needs a `NativeAd`-typed `nativeAd` field, and its `onDestroy` still needs a look to confirm it releases that field rather than the interstitial one. The interstitial field should also stop being written from here.

The plan is a straight rename onto the standard API. Implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Change the `bind` parameter to `NativeAd`. Replace each accessor with its named counterpart: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, `getStore`, `getMediaContent`, and `getVideoController().setVideoLifecycleCallbacks`. I could leave `bind` on the old type and convert at the call site, but there is no conversion, and the other activities are dropping the old names altogether. Keeping them here would leave this file the odd one out. The `gx` import goes and the `NativeAd` import comes in.

The visibility rules must stay exactly as they are. Body, call to action and store become `INVISIBLE` when null, keeping their space, while the icon becomes `GONE` so its space collapses. The icon check now calls `getIcon()` twice, once for the null test and once for the drawable, which is fine since it returns the same image. The order also matters. Media content and all asset views must be set before `adView.setNativeAd`, so the view registers the filled children, and the placeholder is cleared before the new view goes in, so only one ad shows. I keep all of that untouched.

One edge case is the video callback. It dereferences `getMediaContent()` and then `getVideoController()` without a null check, exactly as the current `h().a()` chain does. I am not widening the scope of this rename, but that chain is worth checking against ads that carry no media content.

A test should pin down the rendering behaviour. With a fake ad that has all assets, the card becomes visible and the headline, body, button, icon and store views show the supplied values. With null body, call to action and store, those views are `INVISIBLE`. With a null icon, the icon view is `GONE`. The placeholder then holds exactly one child. It should also assert that after `onNativeAdLoaded` the activity's `nativeAd` holds the loaded ad and `interstitialAd` is unchanged, since that is the behavioural fix here.